The factory that builds a NewRate from a RateTemplate is hard to read because it uses single-letter names: the template is `r` and the object being built is `f`. This is clearest in the doc comment, which says later edits to "r" leave the row unchanged. The same terse naming appears in neighbouring model classes. I want the factory to use descriptive names so each copy line says plainly what is read from the template and what is written to the new rate. Its behaviour must not change at all: same fields copied, same values, fixedPrice still left at 0.0.

Today `createFromRateTemplate` takes `RateTemplate r` plus a property id and two epoch-millisecond bounds. It builds a fresh `NewRate f` and sets the start and end dates and the property id. It then copies the daily, nightly and weekly prices, the seven per-weekday nightly prices, the template name, currency, discount percent, the template's server id as `rateTemplateId`, minimum stay, extra cost per guest, discount minimum nights and `rateAppliesTo`. It never sets fixedPrice, so that stays at 0.0. The method is correct. The problem is readability: with `r` and `f`, a reader has to keep checking which side each letter is, and the doc comment even refers to "r" as if the reader knows the parameter list.

The fix is a pure rename. `r` becomes `template` and `f` becomes `newRate`, and the doc comment says "the template" instead of "r". I considered reordering or grouping the setters, or swapping the hand-written copy for a copy constructor or reflection-based mapping. Any of those would change what a reviewer has to check. A plain rename keeps each line in one-to-one correspondence with the old one, so the review comes down to seeing that only the identifiers differ. The comments about epoch milliseconds and about using the server id rather than a local row id stay as they are, because they still hold.

Java parameter names are not part of the method signature, so renaming `r` to `template` cannot break callers. `newRate` does not clash with the class name `NewRate`, because Java names are case-sensitive. There is also no other local or field named `template` or `newRate` in this method. The edge cases are the ones the method already has, and none of them move. `new Date(startDate)` and `new Date(endDate)` accept any long, including 0, which is the epoch. A null template would still throw at the first getter, exactly as it does now.

The same single-letter habit shows up nearby, and I am tidying it in the same pass. `CheckinCheckout` has `r`/`p` constructor parameters, a `Locale l`, and a `Date d` in the check-in and check-out hour methods. `Rate`'s parcel reading uses `temp` for the millisecond values. `NewRateTemplate.setRateAppliesTo` has a parameter misspelled `ratesAppliesTo`. Each of these is also a behaviour-neutral rename. Other files with the same pattern probably need a look, but I will not change logic anywhere.

No new test is needed for the behaviour itself. A test should still pin down that `createFromRateTemplate` copies every listed field from the template. In particular, `rateTemplateId` should equal the template's server id, and fixedPrice should remain 0.0. The dates should equal `new Date(startDate)` and `new Date(endDate)`, and a later edit to the template should not change the returned rate. If such a test exists already, it should pass unchanged.